A subbasin with a gridded discretization does not get gridded precipitation as the area-weighted mean of its own cells when it computes. Its cells are kept in the "discretization" layer of the basin's geometry file, but the compute does not use them, so the meteorology has nothing per cell to compute for and the gridded methods have nothing to compute on. The wanted outcome is that each run picks up the subbasin's cells from that file, weighted by their share of its area. A run should reflect the file as it is at compute time. Models saved before discretizations were kept with their elements must still compute, with the subbasin treated as one area.

When a compute starts, Subbasin resets its methods from their initial state (canopy, snow, and then the loss elements through startCompute). Nothing fills the precipitation component's list of cells from the discretization. For a GriddedDiscretization the cells sit in a vector layer named "discretization" in the file that grid.getFilePath() names. If the list stays empty, the meteorology has no cells to sample and the gridded loss methods have nothing to run over. I want a private step, called from the start routine after snow starts and before the loss elements start, so the cells are in place before the loss elements start.

The step first clears precip.getCells(), so a rerun or a switch away from a gridded discretization leaves no stale cells. It then returns early unless the discretization is gridded. Next it builds a DiscretizationQuery for this element's name and the "discretization" layer of that file. Older models name a default file that may lack the layer, and building the query then throws IllegalStateException. I catch that and return, which leaves the subbasin as one lumped area rather than failing the run. For each cell I build a SpatialElement through BuiltElement with the subbasin's identifier, the query's spatial reference, the cell geometry and the grid-cell flag. I wrap it in a BasinComponent2 whose weight is the cell's area over the total area of all cells, so the weights sum to one. I read the file afresh at each start and do not cache it, because the file can change between runs. Whether an empty layer, which gives a zero total, needs its own guard is still worth a look.

A test should run a project with a two-cell grid holding different depths. The subbasin's cells should be of unequal area, one whole grid cell and part of another. The test then checks that the subbasin receives the area-weighted mean depth and that the transform delivers the matching volume at the outlet.